Several small drawing defects in the abstract Draw class need fixing. Left text justification behaves like right justification. Crosshair lengths get clamped against the wrong screen edge on the X axis, so horizontal arms are cut short. Framing the viewport seems to leave a different line type in place afterward. The viewport extent can change unexpectedly when the clip region is later modified. The horizontal crosshair arm is drawn from the screen origin instead of from the crosshair's left end. After the fix, text alignment, crosshairs, viewport framing and the viewport extent should all behave as documented.

I'm going through the defects one at a time. TextJustC.LEFT is built with the string "right", so any code that reads the justification value cannot tell left from right. It should carry "left". In both crosshair setup paths the X length is compared against scr.start.getXi() and clamped to it. The Y length just below is clamped to scr.end.getYi(). The screen start X is usually the origin, so the X length collapses toward zero. The upper bound should be scr.end.getXi(), which matches the Y handling.

In frameViewport the current lineType is saved into i, and then i is incremented before setLineType(1). Since i is only a saved copy, the increment looks like a stray line. I expect the method restores the line type from i later, so the increment would leave the wrong style behind. I'll check the rest of the method to confirm. In the routine that derives the viewport from the normalized extent, view = clipRegion makes view and clipRegion the same object, so clipping code that mutates clipRegion also moves the viewport. Copying with new Extent(clipRegion) keeps them independent, assuming that copy constructor does a value copy. Worth a look.

In the crosshair drawing, b starts as a default PointInt and is then offset by 2 * hair.XLength. The horizontal stroke therefore runs from a to a point near the origin instead of spanning the crosshair. Starting b as a copy of a gives a line from the left end to the right end. Tests should check the following:
- LEFT's value is "left".
- Crosshair lengths that fit within the screen's end X are kept, and larger ones are clamped to it.
- The line type after frameViewport equals the type before.
- Changing clipRegion after setting the viewport leaves view unchanged.
- The horizontal crosshair segment's endpoints are symmetric around the crosshair position.